Several problems show up in the family/social policy screen. Setting a baby payment, the minimum wage or the minimum pension to zero makes popularity go up when it should go down. The money refunded for the minimum wage and pension can come out wrong when there are a lot of workers or pensioners. The game day sometimes changes state at the same moment as the player's own actions, and a day can still arrive after the screen has been left. After returning from another screen, leaving the app no longer pauses the music. All of these should behave correctly.

Each benefit section follows the same pattern. When the player sets m_FirstBaby, m_SecondBaby, m_ThirdBaby, m_MROT or m_MinPensiya to zero, part of the money goes back into m_PLUSPLUS and m_POPULARITY is adjusted by the old value divided by 1500 or by 60. Today that adjustment adds to popularity. Cutting a benefit that people received is an unpopular act, so the refund should come with a popularity drop of the same size. I'm keeping the divisors as they are and only changing the sign, in all five places.

The refund for the minimum wage and pension has a second problem. AmountWorks * (m_MROT / 80) and m_AmountPensionerov * (m_MinPensiya / 80) are multiplied as ints before the division by 50000. A large working or pensioner population times a realistic wage can go past the int range, so the refund wraps around. Casting the first factor to long makes the whole product long. m_PLUSPLUS probably already holds a wider type, because adding a long to it needs to compile; I'll confirm that. The baby sections multiply much smaller numbers, as the 24,792 by 150 example in the comment shows, so I'm leaving them alone.

The larger issue is threading. RecoverTimer runs the whole game day inside the TimerTask on the Timer's own thread: dates, budgets, trade price updates, wars between other countries, TID building updates. Meanwhile the button handlers change the same fields on the UI thread, and nothing synchronises the two. I could add locks, but the day touches dozens of fields and helper objects, and locking every one of them is fragile. The simpler fix is to let the timer act only as a clock and have it post the day's work to uiHandler, which was built on the main thread. Then every change to these fields happens on one thread. The existing inner uiHandler.post for dialogs and event effects stays. It now posts from the UI thread to a later message, so effects still reach the header on the next tick, as the comment says. I'll rewrite the comments that mention "the timer thread" to match, including the RecoverTimer javadoc.

Moving the work onto the looper brings a new edge case. A day or its follow-up Runnable can sit in the queue after myTimer.cancel(). Such a stale day could advance the date after RecordMainData has saved, or show a dialog for a screen that is being torn down. Where the timer is cancelled and set to null, I'll call uiHandler.removeCallbacksAndMessages(null) before the data is recorded. This also drops pending event dialogs, which is acceptable because the next resume builds a fresh Timer and the day picks up from the saved state. I still need to check that nothing else relies on messages posted to uiHandler surviving that point.

The music bug is simpler. m_ButtonBackTouch is set when this screen opens another screen of the app, and onPause then skips pausing the audio service. Nothing ever clears the flag, so after coming back, leaving the app lets the music keep playing. I'll reset it to false in onResume, after the resume-music check has used it, and update the onPause comment.

Tests should check several things. Zeroing each benefit lowers m_POPULARITY by the old value divided by 1500 or 60. A large AmountWorks or m_AmountPensionerov gives a positive refund equal to the long arithmetic. The timer's day body runs on the main looper. No day advances after the screen is paused. Pausing the app after returning from a sub-screen sends TEXT_PAUSE.